When a user opens a file that no installed app can handle, the file manager crashes. It should stay running and show a short message that no app can open the file. A missing viewer for one file type should not take down the whole app.

Right now the open-file helper in OtherUntil builds an ACTION-style intent. It sets the content URI and the MIME type it resolved, adds FLAG_GRANT_READ_URI_PERMISSION, and calls mContext.startActivity(intent) directly. If no activity matches that data and type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens easily with unusual extensions, or when the MIME lookup falls back to something generic.

I'll catch ActivityNotFoundException around startActivity and show a short Toast with "No app can open this file". I could query the PackageManager with resolveActivity before launching, but on newer Android versions package visibility rules can make that query report nothing even when a handler exists. Catching the exception is simpler and reliable. I catch only this exception so other failures still show up. Toasts need a Context, and mContext is already there. A test should launch the helper with a MIME type nothing handles and assert that there is no crash and the toast appears.